Two problems affect the message keyword handling. When a message contains HANHPHUC, the HP shortcut expansion runs on the HP inside that word and breaks the topic name, so the request no longer matches its topic. Random picks also never return the last message in a set, favour the first, and can give a zero or negative position. HANHPHUC should survive intact, and every message should be equally likely.

Topic parsing in MessageProcessor is a chain of plain replaceAll calls, so the two-letter codes match anywhere in the text. The HP rule expands to " HANHPHUC ", but a message that already contains HANHPHUC has HP right after "HAN", and that gets rewritten into a broken token. The narrowest fix is a negative lookbehind so HP is not replaced when it follows HAN. Adding word boundaries to every code would break the intended loose matching, and moving the rule elsewhere in the chain would change what later patterns see. The explaining comment needs to mention this one exception. The later rules (DO, GD, DB and others) could still hit parts of the expanded text, so those probably deserve a look too.

In the random branch, rnd is computed as (int)(Math.random() * count - 1.0). That value lies in [-1, count-1), and the int cast truncates toward zero. So count-1 is never chosen, index 0 collects every value in (-1, 1), and a random result of exactly 0 gives -1. The logged "Seq#" is then 0, and seqNum is 0 where the comment expects a 1-based position. Dropping the subtraction gives a uniform index in 0..count-1 and a logged position of 1..count. A test should check that HANHPHUC parses as a single topic while a bare HP still expands, and that with a stubbed random source the chosen index covers 0 and count-1 and never goes negative.